The public helper on RateDialog that returns the device locale's country is misspelled as getCounty. The name misleads readers and anyone calling it. It should be spelled correctly, and the rate dialog's language lookup should keep working exactly as it does now.

RateDialog picks its localized text by joining the lowercased locale language and country, for example "zhcn". If that key is missing from rateTexts it falls back to the language alone, and failing that to "en". The country part comes from a public static method named getCounty, which is a typo for country. It returns locale.getCountry() and nothing more. I'll rename it to getCountry and update the call in the lookup. Its body stays the same, so the lookup behaves identically.

Because the method is public, any other caller of getCounty elsewhere in the project still needs a check. I'd rather rename outright than keep a deprecated alias, since this is a readability cleanup alongside other naming fixes. A test should check that zh_CN resolves to "zhcn", zh_TW falls back to "zh", and an unknown language gets "en".